The ad-free domain fetch worker no longer compiles or behaves correctly against the current data-source and configuration APIs. Fetched ad-free domains must still be requested with no meaningful arguments and stored in the articles configuration, so that the ad-free list keeps getting refreshed in the background.

Right now AdFreeDomainFetchWorker calls domainDataSource.fetch(EmptyArgs) and, on success, hands response.domains to articlesConfiguration.updateAdFreeDomains before returning Result.success(). Both of those calls are out of step with the APIs this worker now has to use. The fetch apparently expects a ConstantFunction-style argument, accessed through its INSTANCE, instead of EmptyArgs. The configuration object exposes addItems for storing the domains. So I swap the import and the argument, and route the domains through addItems. Everything else stays as it is: the try/catch, the onErrorReturn path, and the rule that only a successful fetch touches storage.

One thing needs a look. addItems might append to the stored list rather than replace it, unlike what the old update method's name suggested. If so, repeated fetches could pile up duplicates or keep stale domains around. I need to check its semantics. A test should confirm that a successful fetch stores exactly the returned domains and yields success, and that a failed fetch leaves storage untouched.